Request types are matched by bare negative numbers such as -506, spread over every rain screen. A reader cannot tell what each number means, and nothing ensures that the sending side and the receiving side of a request use the same value. Each request type should be referred to by one shared, named value, and each screen should keep behaving exactly as it does now.

In RainHistroyDetailActivity, onDataUpdate checks whether the type is -506. If so, it dismisses the dialog and parses the JSON into RainHistroyDetailInfo. onDataError also checks -506 and dismisses the dialog there too. The other rain screens follow the same pattern: -503 for the realtime list, -504 for the detail, -505 for the history list, and -206 for today's rain. The cause of the problem is that these tags are literals scattered across many places. A typo in one place would quietly break the pairing between a request and its response. The existing comments describe the tag by its number, which says nothing about what it is for.

I am adding named constants to Constants, which already holds NO_MORE. I prefer this to a separate enum because the callbacks take an int and compare with == and switch/case. A switch case needs a compile-time constant, so the values must be static final ints. Each constant must keep its current number, so that any code still using a literal keeps working. That remaining code still needs a look. The comment above the -506 check still mentions the number and could be reworded. A test should pin down that the detail response and error paths still dismiss the dialog for the same tag the request uses.